When a livestream is tied to an event, its banner is labelled as a group stream. It should show as an event stream, with the event's name and image. Also, the banner should open the livestream screen through that screen's current group-key parameter, so tapping it works again.

In LiveStreamBanner, the streamInfo getter on Info.OfEvent builds a StreamInfo.Group even though it fills in event.name and the first of event.images. The event name and picture get through, but the kind is wrong, so any code that branches on the StreamInfo subtype handles an event stream as a group stream. The fix is to return StreamInfo.Event built from the same name and image. OfGroup probably already returns Group and needs only a quick check. If an event has no images, firstOrNull passes null, and that stays the same.

The click handler calls LivestreamActivity.createIntent with a named groupId argument. The activity's API is being reworked, and that parameter is now probably called groupKey, so both branches must pass the group id under that name. A test should check that an event banner reports StreamInfo.Event and that both branches build an intent carrying the group and event ids.